The alerts screen no longer builds against the rest of the app. It still points at the old status-bar view and the old tracking helper. It also logs analytics events whose names do not match the current event catalog, so screen views, back navigation, delete-all and undo-delete are not reported properly. The shared undo click handler also cannot reach the fragment's view model. The screen should compile, keep its current behaviour, and report each user action under the catalog's event names. Undo after a delete should be tracked as its own catalog event.

Today the fragment imports SelrimexView from the UI components package and track from a tracking package. It fires ScreenEvent.AlertsPageScreen, ActionEvent.AlertsBackAction, AlertsDeleteAllAction and AlertsUndoDeleteAction. Those names no longer line up with the analytics event catalog, and the catalog has no undo-delete action at all. So the first step is to add an undo-delete ActionEvent there, with category "AlertPage" and name "alerts_event_undo_delete". After that I point each call at its catalog counterpart: AlertsScreen, AlertsBackToHome, AlertsDeleteAlerts and AlertsUndoDelete. I still need to check that the other three already exist with the parameters I expect.

For the status-bar view and the tracker, I import hosts.StatusBarHost as SelrimexView and util.trackEvent as track. The alternative is to rename every use inside the fragment. Aliasing keeps the body of onCreateView and the menu handling untouched, which lowers the risk of a behavioural slip. I am assuming trackEvent takes the same event argument that track did; that is worth confirming.

UndoDeleteClickListener reads the view model through alertsFragment.getViewModel(), so the property can no longer be private. I drop the modifier. The lazy stays LazyThreadSafetyMode.NONE, which is still fine because the listener only runs from main-thread click callbacks. That listener currently builds the coroutine by hand through KtxUtils.viewModelScope and a generated continuation class, and it reads an unused DEFAULT_FLAGS. I replace both branches with a single call to UndoLastDeleteKt.undoLastDelete(viewModel). The undo still runs in the view model's scope, so it survives the view being destroyed, just as the inline snackbar actions do. The fragment also needs the item decoration, the swipe-to-delete callback and the list adapter to exist, so I provide those: a vertical divider, a left-swipe painter that draws an icon on a background colour, and a ListAdapter diffed on the last notification's uuid.

One quirk stays as it is. onDestroyView fires the back-to-home event on every view teardown, not only on real back navigation, and the existing comment says so. Tests should pin down a few things. Opening the screen logs AlertsScreen once per view creation. Delete-all logs AlertsDeleteAlerts. Tapping undo in either snackbar logs the "AlertPage"/"alerts_event_undo_delete" event and restores the deleted alerts. Finally, undo launched from the click listener completes even after the view is destroyed.